Detail pages currently have no way to tell whether their shared-picture open and close transitions should run. When the user has turned animations off in the system's animator setting, those transitions should be skipped. Pages should honour that setting so opening and closing stays consistent with the rest of the system.

ConfigReader is the shared object pages already ask for configuration values. The detail pages are being reworked to open and close with shared-picture transitions, and they need a single yes-or-no answer to whether those transitions are allowed. The system already gives that answer through ValueAnimator.areAnimatorsEnabled(), which reflects the user's global animator setting. So I'm adding a small static accessor to ConfigReader that returns exactly that. I'm marking it @JvmStatic so Java callers can use it without going through INSTANCE.

I'm not caching the value. The user can change the setting at any time, so it is read fresh on every call. A server-side flag would be another option, and ConfigReader already reads remote config. But the need here is to respect the device setting, so I'm not putting it behind a remote key. Callers in the detail activity still need to branch on this when starting or finishing their transitions. That wiring happens elsewhere and still needs a check.

A test should pin down that the method's result follows areAnimatorsEnabled(), in both the enabled and the disabled case.